The user home album fragment for the signed-in user does not build. Its imports and calls target a set of wrapper packages for HTTP requests, permissions, list paging, image compression, photo picking, toasts and scroll containers. The app's real dependencies don't provide those packages, and the album adapter and home activity expect different interface names. Sibling screens such as the other-user album fragment and the personal data screen are moving to the same real APIs. This fragment should compile and behave exactly as it does now: pick photos or videos, compress and upload them, delete album entries, and page the list.

Right now the fragment implements AlbumActions.Listener and ListViewProvider. It drives the list through a ToolkitManager built with SwipeToolkitManager and fed by AlbOtherPager through setPager. It requests permissions through PermissionUtils with a PermissionCallback, and opens the picker through PhotoPicker with CompressSelectCallback for images and PickCallback for videos. It compresses video covers with ImageCompressor, using a CompressFilter and a CompressListener, and issues requests as HttpClient.post(this) cast to HttpCall. None of these names match the libraries the project links against. The fix is to point every one of them at the real API, not to keep a shim layer.

The interface side matters most, because it is the contract with other classes. The album adapter calls back through AlbListener, so the fragment must implement that. showMediaTypeDialog becomes onAddClick and onItemAction becomes onUnlock. The scrollable-layout host asks for ScrollableHelper.ScrollableContainer, so getListView becomes getScrollableView and still returns binding.recyclerView. The name onUnlock is unclear for what this fragment does with it. The behaviour stays the same: every item action is forwarded to onDeleteItem. I only update the comments so they name the new methods and interfaces, including the mediaType note that now points at onAddClick.

The rest is a one-to-one mapping. SwipeToolkitManager becomes MVCSwipeRefreshHelper assigned to an MVCHelper field, and setPager becomes setDataSource. PermissionUtils becomes XXPermissions with OnPermissionCallback, and openSettings becomes startPermissionActivity. The quick-denial branch keeps its shape: open settings when quick is true, otherwise toast "获取权限失败". PhotoPicker becomes EasyPhotos with SelectCallback. The image callback becomes CompressCallback, whose hooks are onCompressError and onCompressSuccess. ImageCompressor becomes Luban: the filter is a CompressionPredicate implementing apply, and the listener is set through setCompressListener with OnCompressListener. The HttpClient.post calls become EasyHttp.post cast to PostRequest, and OptionDialog becomes MenuDialog. ToastUtils moves to its real package. The ConfirmDialog builder in app.dialog is used through setConfirmText and setCancelText. I still need to confirm that builder exposes those names, since it lives in the app rather than a library.

An alternative the code seems to invite is to create the missing wrapper packages and delegate to the libraries. I reject that because the sibling fragment and PerDataActivity are switching to the direct APIs too. A shim used by one screen would just be dead weight, and it would keep interface names the adapter no longer calls.

Edge cases are mostly about keeping behaviour intact while renaming. Pull-to-refresh stays disabled, and the data source and adapter must both be set before the initial refresh. Position 0 in the menu still maps to mediaType 1 and anything else to 2. Compressed images still upload as fileType 1. The cover predicate must still reject empty paths and any ".gif" path regardless of case. Several videos picked together still overwrite coverPic one after another. I am not changing that here, and it deserves its own look.

For verification, the first bar is a clean compile of this fragment together with the adapter and the scrollable host. Beyond that, a test should check four things. Tapping add shows the two-option menu, and a quick permission denial routes to the settings page. The gif predicate returns false for uppercase ".GIF" and for empty strings. Deleting an item still shows the confirm dialog and fires AlbDelApi with the item id. After an upload, the helper refreshes the list.